The main-screen tab tests cover H1, H3, H4 and H5, but nothing checks that the personal center (M22) can be reached from the My tab. We want a test that confirms the My tab opens the personal center screen and that this screen is actually registered, so the navigation cannot break silently.

The existing My-tab test logs in, selects the tab and checks that the order entry starts MyOrderActivity. The personal center gets no such check, so a renamed handler, a wrong target class or a missing manifest entry would only show up on a device. I'll add a test alongside it that logs in as 13800000001, opens MainActivity, selects tab 3, gets the MyFragment through the tab helper and calls openMyCenter(null) directly. Calling the click handler is simpler than finding and clicking its view, and it probably tolerates a null view; I still need to check that it never dereferences the view.

The test should pin two things. First, the next started activity's class name ends with MyCenterActivity. Second, resolveActivity on that intent returns non-null, which catches an activity that isn't declared in the manifest. I'll also widen the class comment to say that M22 opens from the My tab.